The first-launch test for the main screen checks the connect button text, the paid servers and the default server. It never checks that the app sheet list is filled. A regression that leaves that list empty on first launch would therefore pass unnoticed. The test should check the list's item count.

In firstLaunchScansServersAndShowsTheMainScreen, startAndScan brings up MainActivity. The test then asserts that connect_action reads "Connect", that three servers are paid, and that DEFAULT_SERVER_ID is 4. The app sheet, the RecyclerView under R.id.app_sheet, is never touched. If its adapter stayed empty, or was never populated after the scan, no test would catch it. I'll add an assertion right after the connect text check. It finds the view, casts it to RecyclerView, and expects getAdapter().getItemCount() to be 10, which is the number of entries I expect the sheet to hold on first launch.

Asserting on the adapter count is more direct than counting laid-out child views. The test environment may not lay out every row, so a child count could differ from the data count. If the adapter is null, the test fails with an exception, which is acceptable because that case is also a bug. The only other change needed is the RecyclerView import. If the list contents become configurable later, the hardcoded 10 will need revisiting.